The Dagger factories for the product recycler mappers have names that don't match what they provide. The factory for `ProductBookmarkMapper` is named after product items, and the one for `ProductItemMapper` is named after view holders. This misleads anyone reading the component or the factories. Each factory should be named after the mapper it supplies.

Right now `DaggerAppComponent` builds `productBookmarkMapper()` through `ProductItemFactory`, which implements `Factory<ProductBookmarkMapper>` and takes a `ProductBookmarkUpdater` provider. It builds `productItemMapper()` through `ProductViewHolderFactory`, which implements `Factory<ProductItemMapper>`. The behaviour is correct, but the names point at the wrong types. Someone searching for the item mapper's factory would land on the bookmark one. I'm renaming the classes to `ProductBookmarkMapperFactory` and `ProductItemMapperFactory`, following the usual `<Type>Factory` convention. Renaming the mappers instead would spread the change into far more code.

Everything else inside the factories stays the same. That covers the singleton `InstanceHolder` and `create()` on the no-arg one, and the constructor, `create(Provider)` and `newInstance(dependency)` on the bookmark one. The component's two call sites only need the new class names. Any other references to the old names probably also need updating, and that still needs a search. A compile check plus a test that both component methods still return non-null mappers is enough.